The update checks in UpdateChecker no longer fit the reworked AuthUploadHelper and TeacherApiService. They still reach the helper through a companion getInstance(), and they subscribe to the API object itself rather than to an update request. Both checkVersion and checkUpdateInfo should again fetch their update data and hand it to their observers.

Right now checkVersion and checkUpdateInfo call AuthUploadHelper.Companion.getInstance(). That is no longer how the helper is exposed: it is a Kotlin object with a @JvmField instance. Both methods then apply compose(Transformer.switchSchedulers(activity)) straight to the result of createAuthApi() or createGatewayApi(). That result is a TeacherApiService, not an Observable, so neither chain ever names the request it means to make.

My fix is to read AuthUploadHelper.instance, the same path the Kotlin side already uses. Then I call the specific endpoints: getAppUpdate() on the auth API for the version check, and getDdbjsUpdate() on the gateway API for the update info. The observers stay as they are, with showError true and cancelling off. The interface now returns io.reactivex.Observable, so compose and subscribe fit as written. I still need to confirm that getAppUpdate and getDdbjsUpdate exist in TeacherApiService with envelope types matching UpdateVersionObserver and UpdateInfoObserver. createGatewayApi currently delegates to createAuthApi, so both calls probably share one base URL. A test should check that each method subscribes its own observer to its own endpoint.